The client test for the Netherite Flex mod only checks that OBJ models under the mod's domain are accepted. It never checks that every registered item has an item model JSON and an English display name, or that the creative tab has a name. A missing model or translation then shows up only in game. The test should catch both.

Right now theClientLoadsObjModelsOfTheMod only asserts that OBJLoader.INSTANCE accepts a resource location like netherite_flex:models/x.obj. Nothing ties the items the mod registers to their model files or their lang keys, so a new item without a JSON or an en_us entry passes silently. I want one test that loads /assets/netherite_flex/lang/en_us.lang into a Properties and walks ModelLoader.MODELS. For each item it checks that /assets/netherite_flex/models/item/<path>.json exists on the classpath and that the item's unlocalized name plus ".name" is a key in the lang file. It also checks the "itemGroup." key for TabNetheriteFlex.tab. I'm renaming the test to match its wider scope, adding the ModelLoader import, and letting it throw IOException.

ModelLoader.MODELS is probably a test-side stub that records setCustomModelResourceLocation calls. Whether it exists and gets filled during the client setup this test depends on still needs a look in the stub sources and the proxy. Asserting exactly 13 entries stops an empty map from passing vacuously, but that count has to be updated whenever items are added. Failure messages carry the model location or the item name so a missing asset is easy to find.